Six sub-category fragments (map, seed, server, mod, skin, textures) each stop their view model's scheduled work from their own onDestroy, behind a guard on configuration changes and on whether a list was made. Fragments should stop managing this, and scheduled work should end exactly when its view model does.

Today each fragment overrides onDestroy and calls cancelSchedule on its view model when the activity is not changing configurations and list is non-null. The guard is fragile. It guesses at the view model's lifetime from fragment state, and the comments warn that touching the view model in the wrong case would create a new one after its store was cleared. The same logic is copied six times with only the view model's name changed. The cause is that the fragment is doing the view model's own lifecycle work. A view model already learns, through being cleared, when it is truly finished, and that happens after the right events and not across configuration changes.

So I am deleting all six onDestroy overrides rather than refining the condition or moving the call to onDestroyView, which would cancel work on every view teardown. Before relying on this, I still need to check that each view model, or probably a shared base, cancels its schedule in onCleared. I also need to check how each view model is scoped, since an activity-scoped one outlives the fragment. If either is missing, the work would keep running. A test should confirm that the schedule survives rotation, stops once the fragment is removed for good, and that a fragment restored without a view never touches its view model.